In the mobile header menu, tapping the icon of an entry (issue list, last issue, contents, bookmarks, about) does nothing. Only taps on the surrounding layout trigger the action. Users expect tapping the icon to behave exactly like tapping the rest of the menu entry.

In HeaderMenuMobile.onClick, the view id is compared only against the layout containers: issueListLayout, issueLayout, contentLayout, bookmarkLayout, aboutLayout and settingLayout. The image views inside those entries, such as issueListImg and lastIssueImg, probably consume the touch themselves, maybe because they are clickable or have this class set as their listener. Their ids match none of the branches, so the click falls through silently. I am widening each branch so the matching image id triggers the same listener call as its layout: issueListImg to onLoadStarted, lastIssueImg to onLoadFinished, issueContentImg to onPageChanged, issueBookmarkImg to onScrollStart, and issueAboutImg to onZoomChanged.

One alternative is making the images non-clickable so touches pass through to the parent. Routing in onClick keeps the mapping in one place. I still need to confirm that the images have this listener registered, or clicks never reach onClick. I also need to check whether the setting entry has an image that needs the same treatment. Its branch stays layout-only here. A test should tap each icon and check that the correct callback fires once.